MineTexiActivity still builds every server address with plain HTTP: the car-style lookup, the new-traveller and new-message checks, and the "my trip" page opened in the in-app web view. Each of these carries the logged-in user's id and token in the query string. We want all of them to use HTTPS, consistent with the other screens being moved over at the same time. Newer Android platforms may also refuse plain-HTTP traffic, which would break these calls.

Right now MineTexiActivity has four hardcoded addresses. getTexiType requests getCarStyle.shtml. Two other Volley request methods call newTraver.shtml and newMessage.shtml. The click handler passes the mytrip.html page to CommonWebviewActivity through the "CommonWebview.link.url" extra. All four start with "http://". All four append id and token from CommonCache.getLoginInfo. Nothing else in them needs to change, so the fix is to switch the scheme in each one and leave the path, query building and signing as they are.

I considered pulling the base address into one shared constant. The code invites it, because the same host prefix appears over and over. But the other activities and adapters being changed alongside this one each hold their own literal strings, and not all of them use the same host. Folding them together would be a bigger refactor with more risk than this task needs. For now I will only swap the scheme in place and leave consolidation for later. The web-view link is easy to overlook because it is an Intent extra rather than a Volley request, but it carries the same credentials, so it must change too. I still need to check that the server answers HTTPS on these same paths and that the web view follows no HTTP-only redirects.

The same swap goes into MineActivity, ShowMapActivity, the wallet, traveller, message, help and login screens, and the card and collect adapters. LogOutTest calls newTraver.shtml directly, so its URL has to change as well. A test should confirm that an HTTPS newTraver call with a valid id and token still returns the "1000" response that test expects.